In the new-message composer, the sender can't choose which signature goes on the message. Whatever signature the composer starts with is all that's available, short of removing it altogether. A mailbox can have several signatures, for example a work one and a personal one, each tied to a sender identity. Tapping the "from" address should let the user pick one of the mailbox's signatures, or none. The message should then carry that signature and be sent from its identity.

Right now the view model tracks `signatureHtml` and an `isSignatureRemoved` flag, and `draft.identityId` is never changed from the composer. The composer also has no list of signatures to offer, so that needs two other pieces. The main view model will fetch signatures with the quotas and permissions and store them on the `Mailbox`. The fragment will open a picker from `fromMailAddress` over `currentMailbox`'s signatures. In the view model I only need one entry point that takes a nullable signature. It sets `draft.identityId` from the signature's id, or null for "No signature". It resets `isSignatureRemoved` to false so a freshly chosen signature shows again even if the previous one had been removed. It also pushes the content into `signatureHtml`.

`identityId` also has to go into `snapshot`. Otherwise, switching only the signature would look like no change, and the draft might not be saved. The change-detection comparison presumably relies on that snapshot. The test should log in so the signatures are fetched and check that the default signature group is visible. Then it picks the second entry in the dialog, sends, and asserts that the body contains the chosen signature's text and not the default one's.